In CallAlertDialog's setup code, two locals have meaningless names. The FAQ button is held in a variable called `view`, and the flag that decides whether the mail button appears is called `v`. Anyone reading the dialog has to trace each use to work out what these are. The names should say what they hold, and the dialog's behaviour must not change.

Today the dialog drops its title and inflates `R.layout.call_alert`. It then looks up four buttons by id. Three of them already have descriptive final names: `callBtn`, `mailBtn` and `cancelBtn`. The FAQ button alone sits in a generically typed local called `view`, which is declared before the lookups and assigned afterwards. The boolean `v` is true when the `service_mail` string resource is non-empty. It decides two things: whether `mailBtn` gets a `MailClickListener`, and whether the button is VISIBLE or GONE. The single-letter name hides both roles.

I'm going with the smallest fix, renaming `view` to `faqBtn` and `v` to `showMail`, and leaving the separate declaration in place. I could also fold `faqBtn` into a final declaration like its siblings, but a rename alone keeps the change purely mechanical. Both locals are used only inside this method, so nothing outside the file needs updating, and the listener wiring and visibility logic stay the same. No new test is strictly needed. A check that the mail button is hidden when `service_mail` is empty, and that every button gets its listener, would confirm that nothing shifted.